The conversation list adapter and the related callbacks take a row index parameter that is simply called `i`, which makes the binding and click code hard to follow. Rename these parameters to something that says what they are. Behaviour should not change.

In the adapter's `conner` method, the third parameter is named `i`. It is passed straight to `provider.bindView`. The private conversation provider's `bindView` also calls its index `i`. So does the pop-menu `onItemClick` in the list fragment, which uses it to pick an entry from `menuActions`. A reader has to work out each time what `i` means. In the fragment it is worse, because the listener also refers to an outer `position` from the enclosing scope, which it passes to `onActionClick`. I rename the adapter's and provider's parameter to `position`, matching what it is. In the fragment I use `row` instead of `position`, so the new name doesn't shadow the outer `position` that `onActionClick` still needs.

This is a pure rename, so every use inside each method body has to change with its parameter. In the adapter that means the call to `bindView`. In the provider it is the `super.bindView` call. In the fragment it is `menuActions.get`. Parameter names are not part of an override's signature, so the `@Override` methods still match their supertypes. Nothing new needs a test. It is enough that the project compiles and the conversation list and pop menu behave exactly as before.